MessageService fails to link its lazy call site: it looks up a static method with an empty name, so resolving it always fails and cached message strings cannot be decoded. It also imports PluginConfig from a package that no longer holds it. Messages should load when the plug-in enables.

Right now MessageService imports PluginConfig from bm, but the class lives in config and the plug-in's main class already constructs it from there, so this file no longer compiles against it. Separately, the lazy linker for cell 1 calls findStatic on MessageService with an empty method name. That lookup can never succeed, so it always falls into the ReflectiveOperationException branch and stores a failure in CallSiteCell instead of a handle. The fix is to name the real static bootstrap target, decodeString, whose signature must match bootstrapType(). I'll make sure that method really exists with that exact type.

I keep the existing caching and failure recording as they are, since the other classes use the same pattern with their own target names. A test should load MessageService, trigger the cell-1 lookup and check that a handle is stored rather than a failure, and that the class constructs with a config.PluginConfig.